When tapping "buy" on a product, the checkout options or delivery request can fail. Today the "please wait" dialog just disappears and nothing else happens, so the shopper has no idea why checkout did not start. A visible "something went wrong" message should appear whenever these requests fail, for both guest and signed-in users.

In OcterShopActivity's getPageFromApi flow there are two failure callbacks. Each one records the request with requestCompleted and hides the PLEASE_WAIT dialog, and then does nothing more. In the checkout test the refused options call and the refused delivery call both leave the user on the product screen with no feedback. The existing assertions only check that the dialog appears and goes away and that no activity starts. The simplest fix is to call showToast with the existing something_went_wrong_error string right after hideDialog in both failure paths. A toast fits better than a dialog because the user stays on the same screen and can tap "buy" again.

In CheckoutJobsTest I want the failing-checkout test to assert, after each await, that ShadowToast.getTextOfLatestToast() equals that string. Between the two scenarios I reset ShadowToast, probably needed so the second assertion cannot pass on the toast left over from the first failure. This pins down that both the anonymous options failure and the signed-in delivery failure show the message, while no next activity starts.